The source-language list in the translation picker still relies on a language "country" value. The language model now identifies each language by its code (such as "en") and carries its English name ("English"). The list should highlight the row whose code matches the current selection. Each row should show the English name, both through Latin transliteration and as the English subtitle, so the picker keeps working with the new model.

Right now, in its non-header branch, the adapter compares language.getCountry() with mCounty to decide which row gets the white background and the selected text colour. It also puts getCountry() into source_textview, after LatinTransliterator, and into english_title when not in English mode. The Language class no longer has a country. It has a name, which is the English name, and a code, which is what the preferences and engines use. Equality is keyed on the code, or on the name when there is no code. So the selection match has to use getCode(), and the visible text has to use getName(). I keep the call order so that a null mCounty still matches nothing: code defaults to "" and the three-argument constructor sets it, so getCode() stays non-null for real languages. I could use equals() on Language, but mCounty is a string, so comparing codes directly is simpler.

The variable name mCounty stays unclear. Whatever sets it now has to pass a code rather than a country value, and those callers still need a look. A test should check three things. First, only the row whose code equals the selected value is highlighted, and a null selection highlights nothing. Second, source_textview shows the transliterated name. Third, english_title gets the name only when isEnglish is false.